The suspend block that builds a donation file for one labeled row, the task with class id 17 that runs `DonationDataProvider.createDonationFile`, is handled by a different `SuspendTask` dispatcher from its neighbours 16 and 18. Finding and maintaining a task's constructor, `invoke`, `create` and `invokeSuspend` branches is harder when one id sits apart from the rest.

All handling for id 17 should live in the dispatcher that already handles 16 and 18. It should be handled there only, and it should behave as before: it returns the created file or null, and it suspends correctly.

In this class, `invoke`, `invokeSuspend` and `create` each switch on `classId`. They cover 16, for `MediaUploadController` with `JournalEntry`, and 18, but have no case for 17. Id 17 lives in the other `SuspendTask` class next to the `AccountOidResolver` case 13. That class has its own constructor taking `DonationDataProvider` and `LabeledRow`, along with matching branches in all three switches.

I want to move the whole set here and take it out of the other class at the same time, so that exactly one dispatcher owns id 17. The constructor stores the provider in `secondary` and the row in `primary`, so `create` has to read them back the same way. The current `invokeSuspend` body stays as it is:
- It runs `throwOnFailure` on the incoming result.
- In state 0 it sets `state` to 1 and calls `createDonationFile(labeledRow, this)`. If that returns `COROUTINE_SUSPENDED`, it passes the marker up; otherwise it returns the value.
- On resumption it returns the result it receives.

I could instead route id 17 through a generic branch, but that would break the pattern every other id follows. The new constructor overload is `(DonationDataProvider, LabeledRow, Continuation, int)`. Its first two parameter types differ from the `MediaUploadController`/`JournalEntry` overload, so there should be no ambiguity, but I'll check the other constructors too.

Code that constructs the id-17 task, probably in `DonationDataProvider` where it maps over the rows, needs to point at this class. That still needs a look. `createDonationFile` now takes a `LabeledRow`, and the stored field is already cast that way.

A test should pin down three things:
- Invoking an id-17 task yields the provider's result, including null on failure.
- A suspending provider makes the first call return `COROUTINE_SUSPENDED` and a later resumption return the delivered value.
- `create` returns a fresh instance with the same provider and row.